The media player service still uses the old ramp classes and an old ringtone player API. The volume ramp types now live in the shared audio utilities, and the ringtone player uses different member names, so the service no longer builds against them. I want the service moved onto the current types and the player wrapper's current members, with alarm playback unchanged: the same start volume, the same step ceiling for each target percent, the same step timing, the same fallback to the default sound, and the same error text when strict loading fails.

Today the service keeps a `volumeRamp` built as a `VolumeRamp` and a `currentRampStep` of type `VolumeStep`, both imported from a local `volume` package. The ramp handler (code 7) advances `currentIndex` until it reaches `maxIndex`. It reads the step from `steps`, sets the Android stream volume from `streamVolume` only when that differs from `lastVolume`, and sets the player volume from `rampVolume` as a percent divided by 100. `configureStream` rebuilds the ramp, stores `savedVolume`, and applies the current step straight away. It then computes the ceiling index from `targetVolume` and the step count, and derives `rampDelay` from `increasingTime` divided by the percent range times steps per percent.

These types now come from `com.drabedex.utils.audio.volume` as `VolumeLevels` and `VolumeLevel`. Their members are `levels`, `lastIndex`, `level` and `percent`, so every use in the service has to follow those names. The mapping is one to one: `steps` becomes `levels`, `maxIndex` becomes `lastIndex`, `streamVolume` becomes `level`, and `rampVolume` becomes `percent`. The constructor still takes the stream type and a context. I keep the field name `volumeRamp` so the rest of the service and any outside readers keep working. The new `VolumeLevels` also has a `setup(int)` that picks a start index from a percent. I still need to check whether `configureStream` sets `currentIndex` some other way and whether switching to `setup` would change the starting step. For this pass I only rename, so behaviour stays as it is.

The same goes for the ringtone wrapper. `RingtonePlayer` now exposes `mediaPlayer` rather than `player`, and `setSource(RingtoneSpec)` rather than `setDataSource`. That touches the reset-then-prepare path in the loader, the default-path retry, and the cleanup that nulls the wrapper's player and context. `RingtonePlayer` now reads `spec.streamType`, which the `ringtone.RingtoneSpec` the service already imports does provide.

While I'm in the strict-loading branch, I'm replacing the message built through the helper calls with a plain concatenation: "Couldn't load ringtone: '" plus `player_spec.path` plus "'. Don't play.". That is probably the same text, and anyone reading the code can now see it. The fallback log line beside it still goes through the helper calls. I leave it alone and keep the edit narrow.

A few edge cases must survive the rename exactly. A `targetVolume` above 100 sets `lastIndex` to `levels.size() - 1`. A negative one sets it to 0. A value of exactly 1 sets it to 1, one step above the start. Any other value becomes `levels.size() * targetVolume / 100`, capped at the last index and floored at 0. The handler only increments while `currentIndex < lastIndex` and stops ramping once `currentIndex >= lastIndex`. `lastVolume` is reset to 1 in `configureStream`, so a first level of 1 skips the AudioManager call. I need to be sure `lastIndex` in `VolumeLevels` carries the same meaning as `maxIndex` did. The helper's comment that `currentIndex` is never clamped is worth checking against this.

Tests should pin down the ceiling index for target values above 100, below 0, exactly 1, and 60 with 15 levels, which gives 9. They should check that `rampDelay` uses the level count, and that stream volume is only set when `level` changes. They should also cover that strict loading of a missing file throws `MediaPlayerCreationException` with the message above, and that a non-strict miss switches `player_spec.path` to `defaultPath` and retries through `setSource`.